The share web screen's fields have names that don't match what they hold. The QQ share object sits in a field called wxApi, the WeChat API in qqShareApi, the web chrome client in tencentAuth, and an int counter in chromeClient. Reading or extending the share logic means constantly checking what each field really is, and it is easy to hand the wrong object to the wrong platform. The fields should be named after what they contain. Behaviour must stay exactly the same: page titles, back navigation and QQ/WeChat setup should work as they do now.

Right now the activity keeps six fields whose names are shuffled relative to their types. wxApi is typed com.tencent.connect.c.a_2 and is built from the QQ app id path via qqShare.a(). qqShare is the com.tencent.connect.b.r returned by r.a("YOUR_QQ_APP_ID", ...). shareMode holds the com.tencent.tauth.c_2 instance. qqShareApi holds the IWXAPI from WXAPIFactory.createWXAPI with the WeChat app id. tencentAuth is the WebChromeClient, set to a TitleChromeClient and reapplied in onKeyDown after goBack. chromeClient is an int initialised to 0. The class types already show which platform each object belongs to, so the names are just wrong, not unclear.

I'll rename each field to match its type and role, without changing types or initialisers. The a_2 instance becomes qqShare. The connect.b.r instance becomes qqAuth, which frees the qqShare name and fits its role as the QQ app handle passed into the share object. The tauth.c_2 instance becomes tencentAuth, IWXAPI becomes wxApi, the WebChromeClient becomes chromeClient, and the int becomes shareMode. Several names just move between fields, so I have to rename all of them together, not one at a time. If any intermediate state compiled, a reference could end up silently bound to the wrong field. Where types differ the compiler will catch a slip, but it cannot tell a wrong pick from a right one when both are the same type. I could instead invent entirely fresh names so nothing moves, but the swapped names are the natural ones for this code and fit how the rest of the share code probably talks about these objects.

Other classes probably reach into these fields, since they are package-visible. Likely candidates are SharePopupClickListener2, SharePopupWindow3, and whatever reads the int mode, perhaps through webHelper. Every such access has to move to the new name. Because names swap meaning, a reference to wxApi elsewhere that compiles fine afterwards may now point at the WeChat object when it used to mean the QQ share object. I need to check each external use by intent, not just rely on the build passing. qqAuth stays private, so only this file uses it.

A test should confirm that the title still updates from the TitleChromeClient, including after pressing back with history, where setWebChromeClient must receive the same instance. It should also confirm that QQ share and WeChat share each still reach their own SDK object, and that the mode value still starts at 0.